The data-binding classes for the nav item, video detail, drama list and tab text layouts do not use the standard androidx data binding API. They reference framework types and methods under short names whose meaning is unclear, such as f_2, l_2, D, Q, K, k, w, R and E, and the nav item and video detail bindings set text through an app-specific adapter. This makes the bindings hard to read and maintain, and ties them to the odd names. The bindings should build against the real androidx data binding library under its documented names, while each layout binds exactly as it does today.

Today the nav item binding builds its view array with l_2.D(bindingComponent, root, 3, null, viewsWithIds). It tags the root with Q(root), and its constructor calls initDirtyFlags, which sets mDirtyFlags to 0x2 and then calls K(). Its binding work lives in overrides named k, w, R and E. k reads the dirty flags and this.nav. When the 0x3 mask is hit, it pushes the icon through ImageBindingAdapter.loadImage and the name through TextBindingAdapter.setText. w reports pending bindings, R takes variable id 2 as the nav, and E always returns false. setNav stores the Nav, ORs in 0x1, fires notifyPropertyChanged(2) and then calls super.K(). The video detail, drama list and tab text bindings follow the same pattern.

Each of these short names maps to a known part of the androidx data binding contract. f_2 is DataBindingComponent and l_2 is ViewDataBinding. D is mapBindings, Q is setRootTag and K is requestRebind. k, w, R and E are executeBindings, hasPendingBindings, setVariable and onFieldChange. initDirtyFlags plays the role of the abstract invalidateAll. Under the unclear names, the @Override annotations only line up with a base class that uses the same short names. If these bindings are to extend the real ViewDataBinding, every override has to carry the framework's name. Otherwise they fail to compile or stop overriding, and DataBindingUtil and executePendingBindings would never reach this code. I rename the method itself rather than adding a separate invalidateAll that forwards to initDirtyFlags. That way the framework's abstract method is what the constructor calls, and no duplicate remains.

I could keep thin shim classes under the old names that forward to the library. That would hide any mismatch in override signatures and keep the unclear names alive, so I use the library types directly. For text, I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own adapter, instead of the app's TextBindingAdapter. I still need to check whether the app adapter does anything beyond setting the text. If it does, that behaviour would be lost. ImageBindingAdapter.loadImage stays as it is, since image loading has no library equivalent.

The nav binding reads the bound value from a superclass field. I rename that read from nav to mNav, following the framework's usual member naming. The field declaration in NavContainerBinding has to get the same name, and that still needs a look, along with any other code that touches the field. The other bindings and the remaining files in this set need the same import and method renames so everything compiles against one API.

The behaviour has to stay the same. mapBindings still gets 3 slots, which covers the root layout, icon and name. The constructor still tags the root before invalidating. The initial flag is still 0x2, so the first executeBindings fills both views even if setNav is never called. setNav still sets bit 0x1, and the 0x3 mask still refreshes both views for either bit. A null nav still sends null to both adapters. Variable id 2 and property id 2 stay unchanged, and onFieldChange still returns false. I also update the setNav doc comment so it refers to super.requestRebind().

A test should inflate the nav item layout through the binding and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should then call setNav with a Nav and confirm that nameView shows its name and that the icon load is requested with its icon value. It should check that setVariable(2, nav) returns true and binds the same way, and that binding a null nav leaves the views without a crash. Matching checks on the video detail binding should confirm that the title, intro and story text still reach the right views, since the superclass order differs from the slot order.